The restaurant list and search tests check too little. The city's restaurant list is tested only for its restaurant names, not its category strip. A matching search is tested only for the matching restaurant, not the banner of deal dishes over the results. The restaurant landing link is tested without its subtitle. The dish (goods) landing page's empty or error view is never checked for whether its back icon closes the page. These screens should be covered so a regression in any of them fails a test instead of reaching users.

Today the list test follows the food link into EnRestaurantsListActivity and gathers what scrolling shows, looking for "Golden Dumpling" and "Lanzhou Noodle House". Nothing checks the category strip above the list. I want the test to wait, before scrolling, until "All" and "Drinks" both appear. "All" is the chosen entry and "Drinks" comes from the menus' dishes. Waiting with idleUntil matters here because the strip probably fills in after a load, so a plain check right after opening would fail at random.

The search test already waits for "Golden Dumpling" to show and the suggested dish to go, and it checks that "Lanzhou Noodle House" is absent. After that I add a wait for "Shrimp Dumplings (8)". That is the banner of dishes on a deal that match the query. It has to come after the existing checks, because "Pork & Chive Dumplings (12)" must be gone first. Otherwise the test could pass while the suggestion list is still on screen.

For the restaurant landing I add a "subTitle" of "Folded by hand" to the link's JSON and expect it next to the title and restaurant. The link format stays the same, and the new key only checks that the subtitle travels from the route into the page. The Lanzhou absence check stays as it is.

The new goods landing test is the one with an edge. It opens SimpleGoodsLandingPageActivity through RouteEnums.GOODS_LANDING and first waits for "Dan Dan Noodles", so the normal load has finished. Only then does it call showErrorView, which puts the page into the state a failed load would leave it in. If I called it earlier, a late successful load could hide the empty view again. Faking the failure through the backend would be the other way, but it would need a failing stub for this route. Calling the activity directly keeps the test on what it cares about: the back icon.

So the test waits for goods_landing_empty_view to be shown, clicks back_iv inside it, and asserts isFinishing. Looking up back_iv inside the empty view, not from the whole activity, matters. A title bar probably has its own back icon with the same id, and clicking that one would prove nothing about the empty page. showErrorView has to be callable from the test, so I still need to look at its visibility and at whether the empty view's back icon has a click handler at all. It probably has none, and that would be the fix this test pins down. The test names the activity by its fully qualified class because this file does not import it.